The evaluation result screen (EvalResultActivitiy) looks up its title, its per-sheet labels, its summary labels and its list row layout by raw integer resource IDs instead of named resources. These numbers are opaque. They also break as soon as resources are added, removed or regenerated, which can leave the screen showing the wrong text or inflating the wrong layout without any compile error. The screen should get the same strings and row layout through named resource references. That way it keeps working as resources change and readers can tell which label sits where.

Right now EvalResultActivitiy passes literal integers to getString for the title bar, for each sheet block's level and score keys, and for the summary block's sheet name, final-score key and care-level key. It also hands a literal integer layout ID to EvalResulterAdapter. The rest of the screen's behaviour is sound. Sheets with no assessment result and no score still hide their level row and get no summary row. The summary block is still appended last. Total score and care result still go in without emptyIfInvalid. The fragile part is only the identifiers. Generated resource IDs are not stable, so any change to the resource set can silently repoint these lookups, and the code gives no clue what each number means.

The fix is to map each number to its named R reference: R.string.evla_result, evla_result_level, evla_result_score, evla_report, evla_final_score, evla_care_level, and R.layout.item_eval_result for the adapter rows. I want a straight substitution, not a move to string constants or a shared lookup table, because R references are the idiom the neighbouring code already uses. Several other activities are getting the same treatment for their titles, layouts and view IDs, and this screen should match them. I have to confirm each name resolves to the resource the number currently points at. Otherwise I would change visible text while claiming to change nothing. I also need to check that those names exist in the resource files and that the R import is the app's own.

No control flow changes, so the edge cases stay as they are. A test should check that the title reads the evaluation-result string. It should check that sheet blocks carry the level and score labels and that the final block carries the report name, final-score and care-level labels. It should also check that the question block's recycler inflates the eval result item layout. Any mismatch there would show that a mapping is wrong.